When a user leaves the WeChat binding screen while the verification-code countdown is running, the background timer keeps going. It keeps posting countdown messages to the screen's handler for up to the remaining seconds, and then posts the "finished" message. The countdown should stop as soon as the screen is destroyed, so nothing is delivered to a dead activity and the activity is not kept alive.

Right now startTime() spins up an anonymous Thread that decrements countdown from 120 once per second. Each tick it sends what=4 to timerHandler, and at the end it sets countdown to 0 and sends what=5. Nothing keeps a reference to that thread. The InterruptedException from Thread.sleep is swallowed, so even an interrupt would only skip one sleep. After the activity is destroyed the loop keeps running, and the handler keeps receiving messages that touch UI on a finished screen. The thread also probably pins the activity in memory through the anonymous classes.

I'll keep the thread in a field and override onDestroy to interrupt it. I'll also call removeCallbacksAndMessages(null) on timerHandler to drop anything already queued. In the catch around sleep I'll restore the interrupt flag, and the loop condition will check isInterrupted(). After the loop, an interrupted thread returns early, so the final countdown reset and what=5 are skipped on teardown. A test should destroy the activity mid-countdown and check that no further messages reach the handler and that what=5 is never sent.